After choosing a world and a configuration, starting a game leaves an empty window. The number typed on the configuration step is ignored and no world is built, so there is no menu and no map. Starting should show the game menus and the main map, built from the entered value.

Right now `chooseConfiguration` ignores its `worldSize` argument. It only clears the windows and shows `ConfigurationSelectionWindow`. `startGame` clears the windows and then does nothing more. The `DisplayManager` is built with only the controller, so its `dataManager` field is probably never set. Any `MainWindow` it made would get nothing to draw. `newGame` also works on `this` as a frame, not `mainFrame`. It also assumes a launch panel is present to remove, and by then `cleanWindows` has already removed it. That `DisplayManager` side needs changing too: a null check on `currentPanel`, and `mainFrame` for the menu bar and content.

In the controller I pass the `dataManager` into the `DisplayManager` constructor. I parse the string and have the data manager build the world before calling `cleanWindows`. That way text that isn't a whole number throws a `NumberFormatException` while `WorldSelectionWindow` is still on screen, and the user isn't stranded on a blank frame. `startGame` then calls `newGame`.

A test should drive the whole flow with "40". It should check that the three menus and a `MainWindow` are shown, and that every altitude of the 10 by 10 world lies between 0 and 40. It should also check that non-numeric input leaves the world window in place.